The ranking presenter is a singleton that holds a strong reference to whichever ranking view last asked for rankings. This keeps closed screens alive in memory. When a result arrives after the screen is gone, it also tries to update a dead view. The presenter should stop keeping the view alive, and late results should be dropped quietly.

RankingPresenter is a static singleton. loadRankings stores the caller in a plain RankingView field, detaches any earlier request, and starts a new RankingTask. onResult2 then calls dismissProgress, stopRefresh and further methods on that field. Because the singleton lives for the whole process, the last view, and probably the screen behind it, can never be collected. A result that arrives late lands on a view the user has already left. I could add an explicit detach method for the view to call when it is destroyed. But that depends on every caller remembering to call it, and nothing in this class enforces that.

Holding the view in a WeakReference removes the leak without needing anything from callers. In onResult2 I read the reference once into a local variable. If the reference is null, or the referent has been collected, I clear request and return before touching the view. Clearing request matters, because otherwise a finished task stays referenced. A test should check two things: with a live view, onResult2 still dismisses progress and stops refresh; with the view collected or never set, it does nothing and leaves request null.